The generated layout binding classes, starting with ContainerBinding, don't line up with the data binding base class API. Their dirty-check, bind and rebind-request methods have unclear names (c(), b(), e()). They also provide a public markAllDirty() instead of invalidateAll(). Callers and the framework should be able to use the standard hasPendingBindings(), executeBindings() and invalidateAll() contract on every binding.

Today the ContainerBinding constructor calls markAllDirty(). That sets mDirtyFlags to 0x1 under the lock and then calls e(). The class overrides c() to report dirty whenever mDirtyFlags is non-zero, and b() to read and clear the flags under the same lock. The behaviour is fine, but the names don't say what they mean. The standard methods are probably what the base class expects subclasses to override. Nothing covers setVariable or onFieldChange, so a binding with no variables has no explicit answer for them.

I'll keep the logic and put it under the standard names. invalidateAll() becomes an override that sets 0x1 and calls requestRebind(). hasPendingBindings() and executeBindings() take over the bodies of c() and b(). setVariable and onFieldChange both return false, since this layout has no bound variables or observable fields. The constructor calls invalidateAll(), and the comment that mentions c() has to follow the rename.

The same reshaping applies to TabListBinding, HistoryBinding, EditBookmarkBinding, OnboardingBinding, SharedContentBinding and BrowserBinding. Any callers of markAllDirty() elsewhere still need a look.

A test should pin down four things: a fresh binding reports pending bindings, executing them clears that, invalidateAll() makes it pending again, and setVariable returns false.